The UID retrieval tests only cover the happy path, where a sibling app answers UidRequestActivity with its UID file. Nothing checks what happens when a sibling is asked and never replies. The retriever is meant to wait 2,500 ms for the answer and then give up and fall back to a random UID. That wait, and the fallback, are untested. A sibling that hangs could leave the app without a UID, or the app could give up too early, and no test would notice. We want a test that pins the exact timeout boundary and the fallback.

Today `uidIsTakenFromASiblingAppsFile` does everything inline. It writes the sibling's UID file and creates the `SiblingFiles` provider. It registers the sibling's Main and Uid activities with the shadow package manager, builds the `UidRequestActivity` trampoline from the first started activity, and asserts that the trampoline asked for "$sibling.UID". Then it feeds back a RESULT_OK with a content URI and waits for the retriever's uid to become "uid-sibling".

The new case needs the same setup up to the point where the sibling has been asked. After that it does nothing. So I'll pull the shared steps into a private `askSibling(sibling)` helper. It covers registering the activities, launching the trampoline and checking the asked action, and it returns the trampoline paired with the request intent. The existing test keeps its file and provider setup, calls the helper, and then delivers the result as before. The silent-sibling test calls the helper with a different package name and never answers. Copying the setup into the new test is the obvious alternative, but the two copies would drift, so a helper is the better choice.

The timeout matters most at its boundary. The test idles the main looper with `ShadowLooper.idleMainLooper` for 2499 ms and asserts that `retriever.uid` is still null, so the retriever must not give up early. It then advances one more millisecond and uses `waitFor` to see the uid start with "felis-", the random fallback. I use `waitFor` rather than a plain assert because the fallback may be produced off the main thread. This assumes the 2,500 ms timer is posted on the main looper. If it ran on another scheduler, idling the looper would not fire it. That needs a check in the retriever before I trust the test. The test also assumes nothing else sets the uid while the looper idles.

The retriever comes from `FelisComponent.journeyStateManagerProvider`, the same way as in the existing test, so no production wiring changes. The test needs only the `ShadowLooper` and `TimeUnit` imports.